The seek-bar listeners in the device and scheme screens are written against unclear single-letter interface and method names. Other screens already use the IndicatorSeekBar library's real listener and callback names. All screens should use those real names, so the code reads and builds against the library consistently.

In this activity, `binding.seekBar` gets an anonymous listener that implements `t32`. Its callbacks are `a(wr2)`, `b(IndicatorSeekBar?)` and `c(IndicatorSeekBar?)`, and only the third does any work: it reads `getProgress()` and acts depending on `pageStateLive.value`. From the parameter types and the empty bodies, `t32` is probably the seek-change listener of `IndicatorSeekBar` and `wr2` its seek-parameter type. That fits with `DeviceTPMA1Activity` already naming `onSeeking(SeekParams)`. I would rather point at `com.warkiz.widget.OnSeekChangeListener` and `SeekParams` directly than keep the opaque aliases or add an adapter layer. That way every screen speaks the library's own vocabulary.

Here `a`, `b` and `c` become `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, keeping the same bodies and nullability. The same swap is needed in `DeviceCuteXActivity`, `DeviceLegActivity` and `DeviceTPMA1Activity`. In TPMA1 the `seekParams.b` field reads should become `seekParams.progress`, and any other users of the aliases need a look. A check should confirm that the release logic in `onStopTrackingTouch` still runs on finger lift.